The game activity checks joystick key and axis codes against a bare 0, with a comment explaining that 0 means the key map's "no mapping" value. This quietly duplicates the key map's sentinel. If that value ever changes, joystick input handling breaks without any warning. The comparisons should use the key map's own sentinel directly.

Right now, when a joystick or gamepad key event arrives, GameActivity asks keyMap.GetKeyJoystick for a code and forwards it to InputMgr only if the code isn't 0. The motion handler does the same with GetMotionJoystick before calling InputMgr.SetJoystickAxis. KeyMap returns its NILL constant for unlisted keys and axes, and for axes it consumes itself by dispatching synthetic key events. NILL happens to be 0 today, but it is private, so the activity hard-codes the number and leans on a comment to explain it. The two can drift apart silently.

The simplest fix is to drop private from NILL so it becomes package-visible. I'd prefer that over making it public or adding an isNill helper, since the activity probably sits in the same package as KeyMap; that still needs a quick check. Both call sites should then compare against keyMap.NILL. The value stays 0, so behaviour doesn't change. A test should confirm that an unmapped joystick button, and an axis KeyMap consumes, still never reach InputMgr.